FactoryClassNotFoundException can only be built from a plain message string, optionally with a cause, so it can't carry a localizable, resource-keyed message. Callers need to raise it from a resource entry, with optional format parameters and an optional cause, the same way as the other client exceptions.

Today FactoryClassNotFoundException extends VeniceBridgeException and forwards its string-message constructors, including (String, Throwable), to the superclass. It offers nothing that takes a ResourceEntry. So code that wants a message looked up from resources, perhaps with substituted parameters, has to resolve the text itself before throwing, or use a different exception type. The base class probably already accepts (ResourceEntry), (ResourceEntry, Throwable), (ResourceEntry, Object[]) and (ResourceEntry, Object[], Throwable), and I should confirm those signatures. Constructors are not inherited, so I add four matching pass-throughs here and import com.tallalin.vbr.util.ResourceEntry.

I keep the existing string constructors so current callers still compile. The same set of four goes into the sibling exceptions in this package: ItemDeletionException, FileItemException, ConversionException, LogonException and the others, so the API stays uniform. One thing a test should pin down is that each new constructor forwards its entry, params and cause unchanged. In particular, getCause() should return the throwable passed in. A null params array should behave the same as it does in the base class.